The static field on MG that holds the main menu is named `game`. The field on MenuCanvas that holds the running GameCanvas is named `saveData`. Both names mislead readers and make the screen-switching code hard to follow. Rename them so each says what it holds: the menu and the game.

Right now `MG.game` is typed `MenuCanvas` and is the main menu. `MenuCanvas.saveData` is the live `GameCanvas` that SplashCanvas builds at frame 3 of mode 0 and later reuses. In GameCanvas, the pause-menu exit path calls `MG.showScreen(MG.game)`, which looks like it returns to the game when it actually returns to the menu. The battleKind 15 branch starts the SplashCanvas(3) thread through `MG.game.workerThread`, which really lives on the menu. Because the names are wrong, every call site reads backwards. I am renaming `MG.game` to `MG.menu` and `MenuCanvas.saveData` to `MenuCanvas.game`.

This is a pure rename, and behaviour should not change. The risk is coverage: `game` now has to mean the GameCanvas everywhere, so every old `MG.game` has to move to `MG.menu`. That covers MG's `startApp` and `commandAction`, SplashCanvas's hand-offs and its `run()` loader, which now reads `MenuCanvas.worker`, and the test helpers in Host, StartTest, NewGameTest and PlayTest. Other files that touch these fields probably need the same sweep. The existing tests should still pass. They should still pin down that the menu is current after the splash, that a new game shows `MenuCanvas.game`, and that loading reuses the same GameCanvas instance.